The paginated transaction list's row rendering no longer lines up with the transaction row and header composables it calls, which are being reworked along with other API renames. The list must keep rendering entries and headers, with correct header text and balance, so the screen builds and behaves as before.

Right now the row composable looks up items[index] and returns early when the page is still null. It then draws a Transaction for a TransactionEntry, or an optional Divider followed by a TransactionHeader for a TransactionHeader. Both calls pass named arguments: item, onItemClick, headerText and availableBalance. Named arguments tie this call site to the exact parameter names. Other code is being renamed in the same sweep, so those names probably no longer match. Positional arguments depend only on parameter order, and that makes the call sites more robust here than chasing each new name.

The risk is a silent swap. I still need to check that Transaction takes the entry first and the click handler second. I also need to check that TransactionHeader takes the header text before the balance. If those two parameters ever share a type, a swap would still compile. The divider rule for index != 0, the null early return and the empty else branch stay the same. A test should render a list that mixes headers and entries and assert that each header shows the right text and total available balance. It should also check that there is no divider above the first row and that clicks on an entry reach onItemClick.